When a user reports a comment, the report page opens with its URL built by pasting raw comment fields into the query string. Content with spaces, ampersands, question marks or non-ASCII text arrives truncated or corrupted. The report page should receive each field exactly as written.

In CommentDelegate, the report click handler builds a URL string from BaseUrlProvider.getHostUrl() plus "reportcontent?" and appends item.id, item.photoImg, item.createByName and item.commentaryContent directly as query parameter values. It puts that string into a Bundle under "url" and starts XsCommonWebActivity. Because the values are not escaped, an "&" or "=" in a comment splits it into bogus parameters. A "#" cuts off everything after it. Spaces and Chinese text depend on how the web view chooses to handle them. The image path can contain "/" or "?" as well.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes "/" in the image path, which is fine inside a query value. I'm not switching to Uri.Builder, because the host part comes from BaseUrlProvider as a plain string and I want the rest of the URL left alone. The id is numeric, but I encode its toString too, for consistency. Uri.encode returns null for a null input, and string concatenation would then insert the text "null". I'm not sure that is any different from what happens today with a null field, so it is worth checking. The report page probably decodes query parameters already, but that needs a look. A test should confirm that a comment containing "&content=x#y" and Chinese characters reaches the page unchanged.